The Google Drive backup and restore flow drives its background work through task and listener types with unclear names (a0, e_2, d_2, and static helpers like l.c.b.b.c.a_2.b and l.c.b.b.j.j_2.a) instead of the published Play services Tasks API. Nobody can read what these calls do. They also won't build against the real library. The backup, upload and restore code, and every listener it uses, should run on the public Tasks API. Behaviour stays the same: results arrive on the main thread, and a failed delete still stops the upload.

Right now the backup action reads the stored "file_id". If there is one, it submits a FileDeleteCallable to the shared executor through l.c.b.b.c.a_2.b and casts the result to a0. It then attaches FileIdSuccessListener and BackupFailureListener with methods named c and b, using l.c.b.b.j.j_2.a as the executor. Restore follows the same pattern with FindBackupFileCallable. uploadBackup does too, with two anonymous listeners whose callbacks are named a and d. The calls look like task submission plus success and failure registration on the main thread. The names hide that, though, and they tie the code to types that aren't the public library surface.

My plan is to swap each piece for its published equivalent. l.c.b.b.c.a_2.b becomes Tasks.call(executor, callable). The task type a0 becomes Task. The executor j_2.a becomes TaskExecutors.MAIN_THREAD. The registration methods c and b become addOnSuccessListener and addOnFailureListener. The interfaces e_2 and d_2 become OnSuccessListener and OnFailureListener, with the callbacks renamed to onSuccess and onFailure.

I could have kept the structure and hidden these types behind a small wrapper of my own. I could also have switched to a plain ExecutorService with a Handler posting back to the UI. Either way I would be rewriting control flow I don't need to touch. The callables and listeners already follow the Tasks model, so a straight mapping keeps behaviour identical and keeps the change easy to review.

The ordering on backup matters most. The upload must start only from the delete task's success listener, as the existing comment says, so a failed delete ends in BackupFailureListener: the dialog is dismissed, a retry toast is shown, and nothing is uploaded. All listeners must still run on the main thread, because they dismiss progressDialog, show Toasts and call restartHome. That is why MAIN_THREAD is the executor and not the background executor. I'll keep the raw Task casts as they are rather than tightening generics now. RestoreFileListener and SignInSuccessListener cast their Object argument, and changing types across every listener would widen the change.

Every listener class has to move with this file, or the registrations won't compile. That covers RestoreFileListener, FailureToastListener, BackupFailureListener, RestoreFailureListener, RestoreSuccessListener, FileIdSuccessListener, SignInSuccessListener and SignInFailureListener. RestoreFileListener chains the download the same way, so it gets the same Tasks.call and MAIN_THREAD treatment. SignInSuccessListener also builds the Drive service with a hand-rolled scope joiner and transport and JSON classes with unclear names. I'll move those to Preconditions, Joiner, NetHttpTransport and GsonFactory while I'm there. Its credential class still has an unclear name and probably needs a separate look. The build file probably needs the Play services tasks dependency declared explicitly, so that needs checking too.

Tests should pin down three things. First, when "file_id" is set and the delete callable throws, uploadBackup is never called, the dialog is dismissed, and the retry toast appears. Second, when the delete succeeds, the upload receives the local database path, not the old file id. Third, on a successful upload "is_backup" is written and home restarts, while a failed upload only dismisses the dialog and toasts. On restore, the id found should feed the download, and a find failure should reach FailureToastListener. Each test should also check that the callbacks run on the main looper.